Upload states are plain integers (1, 2, 3, 4, 5) compared directly all over the desktop client. The comments don't agree on their meaning: the lot tree's renderer says 3 is "uploaded" and 1 "uploading", while the auto-uploader says the reverse. The states should have shared names on the lot type, so every part of the code uses the same meaning.

In the lot tree's cell renderer, the icon comes from comparing getUploadState() with the literals 3, 1 and 2. A null state gives no upload icon. Its comment calls 3 "uploaded" and 1 "uploading", but the icons it picks are transmit_go for 3 and transmit for 1. That matches the history pane and the auto-uploader, which use 1 for uploaded and 3 for uploading. So only the comment is wrong, but it shows how easily these numbers get mixed up. I want named constants on Lot that the uploader, both stores, the reader, AbstractLot.isUploaded and both renderers all use.

I keep them as int constants rather than an enum. getUploadState() returns an Integer, and the stores read and write the raw upload_state column, so an enum would mean changing the schema and the persistence code. In the tree, I swap the literals for the in-progress, uploaded and failed constants and drop the misleading comment. The branch order stays the same, so a completed lot with a failed state still shows the tick, and null still shows no upload icon. I leave alone which states the tree handles, including 5, which it doesn't show. A test should check that each state value gives the same icon in the tree and the history pane, and that the constants match the values already stored, probably 1 through 5.